Uploading an image breaks because the request parameters go into the query string raw. Base64 image data contains characters like "+", "/" and "=", and user names may hold spaces or non-ASCII text, so the server receives corrupted values. Every parameter should arrive exactly as sent.

Right now generateRequestParams in ApiUpLoadImg's params class concatenates MC_Id, u_Name and imgBase64 straight into a "?key=value&..." string. Base64 output contains "+", "/" and "=". A server decoding the query turns "+" into a space, which mangles the image. A name with "&", "=", spaces or multibyte characters would likewise split or garble the query. The fix is to percent-encode each value before it goes into the string.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". I'm taking the String-charset overload, which throws UnsupportedEncodingException. UTF-8 is always available, so the catch just falls back to the raw value. I wrap the value in String.valueOf so that a null field becomes the text "null", which is what plain concatenation produces today, instead of throwing. Keys stay literal. A test should show that a Base64 string with "+", "/" and "=" comes out as %2B, %2F and %3D, and that a name with spaces or "&" round-trips intact.